Our Room DAO implementations still complete their suspend write operations with a custom "done" marker type. In this DAO it is `result.Done`, and elsewhere it is `daoresults.Done` or `DaoResults.Done`. The Kotlin DAO interfaces they implement declare these suspend functions as returning nothing, so the Java implementations should use `kotlin.Unit` in their continuations and callables to match. The custom marker keeps the implementations out of step with their interfaces, and there are several competing variants of it. All insert, replace, update, clear and delete methods in the DAO implementations should complete with `Unit`. Behaviour should stay the same.

This DAO implements `ChatDao`. Every suspend write method here follows the same pattern. That covers `insert`, `replace`, `insertAll`, `updateType`, `updateState`, `updateFlag`, `clearAll`, `clearTable`, `updateLevel`, `updateRole` and `deleteAll`. Each takes a `Continuation<? super Done>` and passes a `Callable<Done>` to `CoroutinesRoom.execute` with the write flag set to true. The callable acquires a prepared statement where one is needed, opens a transaction, runs an insertion adapter or calls `executeUpdateDelete`, marks the transaction successful, returns `Done.INSTANCE`, then ends the transaction in `finally`. It also releases the statement where one was acquired. `Done` comes from an import of `result.Done`.

The problem is the completion type. A Kotlin `suspend fun` that returns nothing compiles to a method taking `Continuation<? super Unit>`. A Java class implementing that interface has to use the same type, and `CoroutinesRoom.execute` resumes the caller with whatever the callable returns. A private `Done` singleton therefore does not match what the interface expects. The marker is also not used consistently: this file imports `result.Done`, others import `daoresults.Done` or refer to `DaoResults.Done`. I don't want to add a fourth variant or make one marker canonical. The cleaner fix is to use what the Kotlin compiler already expects, which is `kotlin.Unit` and `Unit.INSTANCE`.

The change itself is mechanical. The `result.Done` import becomes `kotlin.Unit`. Every `Continuation<? super Done>` becomes `Continuation<? super Unit>`, every `Callable<Done>` becomes `Callable<Unit>`, and every `call()` returns `Unit.INSTANCE`. I keep the transaction handling exactly as it is: begin, set successful, return, and end in `finally`. The statement `acquire`/`release` pairing and the `@NonNull` annotations on `call()` also stay. `deleteAll` is an odd case because it reuses `__preparedStmtOfClearAll` rather than a statement of its own. I preserve that, and the comment noting it stays. Read queries that return data are untouched.

Other places need the same treatment. `CalledAnchorDaoImpl`, `LiveAnchorDaoImpl`, `VoucherDaoImpl` and `SearchDaoImpl` get the same swap in their own naming styles, plus an added `kotlin.Unit` import where they only referenced the qualified `DaoResults.Done`. After that I should search the project for any remaining `Done` references and for the `result` and `daoresults` packages. If nothing else uses them, they can probably go. Callers in Kotlin that awaited these suspend functions should be unaffected, since they were never meant to consume a value. Any Java caller that inspected the returned object would need a look, though.

For edge cases, the only behaviour that could shift is what the continuation resumes with. A rollback path still throws out of `call()` before the return, so exceptions propagate exactly as before. `Unit.INSTANCE` is non-null, so the `@NonNull` contract still holds.

A test should run each write method through a coroutine on an in-memory database. It should check that the row changes are visible afterwards and that the call completes normally. Where a suspend function's result is captured from Java or through reflection, the test should assert that it is `Unit`. Another case should force a failure inside the transaction and check that nothing is committed and the exception reaches the caller. Beyond that, compiling the Java implementations against the Kotlin interfaces shows whether the continuation types now line up.